The player update decoding and the bit-clearing helper in this class are harder to read than they need to be. They use a redundant cast when fetching a player from the player table, temporary booleans that only copy a value onto a field, and a vaguely named local and throwaway result variable in the width and mask calculation. I want these spots tidied so the flag handling and bit arithmetic can be read at a glance. Decoding behaviour must stay exactly the same: same bytes consumed, same guard checks, same values stored on the player.

Today the update loop fetches a player with an explicit cast from players.entries.get(index). If the table's entries are already typed as Player, which is probably the case, the cast is noise and can go. I need to confirm this still compiles. The target flag is read into a local targetFlag, set in both branches and then copied onto player.targetFlag. Writing player.targetFlag directly in each branch is equivalent. The read and the guard != 14 early return stay where they are, so nothing is consumed or skipped differently.

The body and head override blocks follow a similar pattern. A local value is set to true or false and then assigned to overrideFlag. I want to drop the else branch and set overrideFlag = true only when the byte equals 1. That is only equivalent if overrideFlag is already false when this block runs. I expect it is declared false earlier in each block, before the optional byte is checked, but I must verify that for both the body and the head paths before relying on it. If it is not, I keep the else branch. The readUnsignedByteAdd call in the body path and readUnsignedByte in the head path have to stay as they are, along with their guard checks that throw IllegalStateException.

In the bit-clearing helper, bulk is really the width of the span from input to limit inclusive. The comment already calls it that, so renaming it to width makes the comment and code agree. Returning value & ~mask directly removes a local that adds nothing. The ErrorReporter wrapping stays. A test should decode a player update where the override byte is 1 and another where it is not, and check that the override flag comes out true and false respectively. It should also check that the target flag follows the same rule. For the helper, it should clear bits 2 through 4 of an all-ones value and leave the value unchanged when limit is below input.